The popup that shows a family member's details on the map still reaches the app's shared state by calling `getKglFromActivity(activity)` as a plain function that takes the activity. That accessor is moving to a receiver-style call on the activity itself, so this class needs to follow or it falls out of step with the rest of the code. Nothing the popup does should change. The owner role, the room id passed when starting an audio or video call, the distance hint, and the zone label must all come from the same shared state as before.

Today `DorvoFen` reaches the shared state through `getKglFromActivity(activity)` in six places. It reads `self.role` once, when it initialises the `ownerRole` property. It reads `roomId` twice, as the "org.appspot.apprtc.ROOMID" extra for `CallActivity` and for `NewCallActivity`. It reads `self.location` to measure the distance to `member.location`. It reads `zones` twice inside the zone lookup: once as the `synchronized` lock and once for `zones.values.firstOrNull`. Each of these is a free-function call that takes the `MapActivity` as an argument.

The need is consistency. The accessor is becoming something you call on the activity, so I am switching every call here to `activity.getKglFromActivity()`. I considered keeping a top-level wrapper so this file could stay as it is. I am not doing that, because it leaves two ways to spell the same lookup. Caching the result in a field is another option, but that would change when the state is read, and I want a pure rename.

The zone block is the one spot that needs care. The lock object and the map being iterated come from two separate calls. That is only sound if both calls return the same `zones` instance, as they did before. The new form should preserve that, since it is the same lookup on the same activity, but I will check that the accessor does not build a fresh object on each call. `ownerRole` is still evaluated once, at construction. If the activity's state were not ready by then, that would fail the same way it did before.

Other call sites of the old form across the project probably need the same change. They still need a look, because any that are missed will no longer compile if the plain-function form goes away. A test should pin down that behaviour stays identical. The call intents should carry the same room id. The distance hint should still appear only beyond 50 m while location sharing is on. A member location should still match a zone when the gap is under accuracy plus radius plus 20 m, with the first match winning.